The inventory and number-drawing helpers in MainCanvas (addCount, addEntry, removeEntry, countEntries, drawGlyph) are hard to read. Parameters and locals are called n, n2, array, b, b2 and so on, and simple increments go through throwaway temporaries. The doc comments even have to say "row n" or "n4 wide" to be understood. I want these methods rewritten with descriptive names and direct array updates. Their behaviour must not change, so later work on inventory stacking and digit rendering can proceed without first decoding what each argument means.

These five static and instance helpers handle a table of rows, each row holding three bytes: count at index 0, item id at index 1, level at index 2. addCount bumps a row's count and stamps its id and level. addEntry first looks for an occupied row with the same id and level among the rows before the given index and stacks onto it. Failing that, it drops the item at the player's feet through GameStage.addPortal when the index equals the table length, and otherwise fills the given row. removeEntry decrements or shifts rows up to keep them packed. countEntries counts leading rows with a count of at least 1. drawGlyph splits a non-negative int into digits and draws one sprite frame per digit. The logic is fine. The trouble is only that every name is positional noise, and each increment of a row's count is spelled as a temporary reference plus a constant index 0 plus a pre-increment.

I am doing a pure renaming pass, not a restructuring. The index becomes row, the table becomes rows, and the two bytes become itemId and level, because the comments and the addPortal call already treat them that way. In removeEntry the local holding countEntries(rows) becomes rowCount, so it no longer shares the method's name. The "array2 = array[n]; n2 = 0; ++array2[n2]" pattern collapses to ++rows[row][0], and the decrement collapses the same way. These are the same element and the same byte arithmetic, so wraparound at the byte limit behaves exactly as before.

In drawGlyph the parameters become imageId, value, x, y, digitWidth, anchor and depth, matching the slots they fill in Renderer.drawSprite. The constant 19 becomes digitHeight, and the digit buffer becomes digits with digitCount. I keep a separate pitch local equal to digitWidth rather than folding it away. Today the horizontal step and the source-frame width are distinct locals that happen to hold the same value. Keeping both names leaves room to separate them later without reading the call again. The doc comment that says frames are "n4 wide" has to follow the rename.

A few things stay deliberately untouched. The early-return guard at the top of each method is left exactly as is. So are the empty scanning loop in addEntry, which has no effect, and the literal index 19 used to clear the last row in removeEntry when the table is full. This pass is about names, and changing any of those would be a behaviour change that deserves its own review. The comments that refer to "row n" or "countEntries" as a local get reworded so they still match the code.

Nothing outside the file should need edits. Java callers bind arguments by position, and no signatures, return types or modifiers change. Only parameter names and local names do. The public method names addCount, addEntry, removeEntry, countEntries and drawGlyph stay the same. I would still grep the project for any reflective or string-based lookups, though that seems unlikely here.

A test should pin the existing behaviour on both sides of the rename. For drawGlyph, a value of 0 should draw a single "0" frame, and 305 should issue three draws at x, x plus digitWidth and x plus twice that, with source offsets 3, 0 and 5 times digitWidth. For the row helpers, stacking a matching id and level should bump only the existing count. Adding to a full table should go to addPortal. Removing the sole item at row 0 should only drop its count to 0. Removing a single item from the middle should shift later rows up, with the full-table case clearing the last row's count.